Helpers with numbered names like findCountryModel2 give no clue about what they do. In the register flow this one picks the entry that matches the user's country from a country list and publishes it. It should get a name that says so, without any change in behaviour.

In RegisterViewModel, findCountryModel2 is called from two places. One is the success callback of the getCountry request through RetrofitManager. The other is the fallback that parses country.json from assets with Gson. The helper looks up the entry in the list that matches the given country string. The comment says the match is exact and case-sensitive. The name suggests a "find" that returns a model, but the helper returns nothing. Its job is to pick the matching country and post it onward, so the "2" suffix and the "find" verb both mislead. I am renaming it to postMatchingCountry and leaving the matching logic and its comment as they are.

This is a pure rename of a private function, so only the two call sites inside this class need updating. The same cleanup is being applied elsewhere, for example getCaptcha2 and sendCommand2, so this fits that sweep. No new test is needed. Existing tests should still see the matched country posted for both the network path and the assets path.